The ad-event helper class is called e_2, and its methods are L, N, O, P, H and U. Every ad listener that reports clicks calls e_2.L, which tells a reader nothing. The class and its methods should have names that say what they do, so the click and revenue reporting paths can be followed and maintained.

The helper is already a thin forwarder. L passes the context and ad unit id to GamLogEventManager.logClickAdsEvent. N and O forward paid impressions for MAX and for GAM/AdMob. P reports the paid impression with the placement's tracking token, H checks for a connected network, and U opens a mail app. I plan to rename the class to AdsUtils and give each method the name of what it does. I will reuse the GamLogEventManager names where they exist, so logClickAdsEvent, the overloaded logPaidAdImpression and logPaidAdjustWithToken, and then isNetworkConnected and sendEmail. I am only renaming, so behaviour stays the same. In this file, the AppOpenFullScreenCallback still reports the click with a null ad unit id, and still reports nothing when currentActivity is null.

Because this is a rename, every caller has to move in the same change. That means the import here and the callers in the banner, rewarded, splash and MAX listeners. The comments that name N also need updating. The callers of H, U, O and P probably sit in other files, so I should search for every e_2 reference before building. A compile is the main check. A test could also confirm that a click reaches GamLogEventManager with the same arguments as before.